The code carries many casts and type hints that do nothing, and they make it noisy. Examples are casts on findViewById results, explicit Function type casts on RxJava map lambdas, and casts of mView or mPresenter to their own declared type. IDE and lint warnings flag them all over the place, and they hide the real logic. I want these redundant casts cleaned out of the web activity and the related adapter, presenter, model and utility classes. Behaviour and types must stay exactly the same.

In the web activity's onCreate, each assigned findViewById result is cast to RelativeLayout, ImageView, FrameLayout or TextView before assignment. Those casts are dead weight, because findViewById is generic and infers the target type from the field or local variable. The RxJava chains in the same class add an explicit Function<Boolean, String> or Function<Boolean, Long> cast on the lambda passed to map. The upstream map already yields a Boolean, so the input type is fixed. The output type follows from what the lambda returns, a String from getContactList() or a Long in the lookup branch.

My plan is to drop the casts and let inference do the work. Suppressing the lint warnings would leave the clutter in place, and rewriting the chains would be overkill. The risk is a cast that actually changes overload resolution or the inferred type. For the map calls, I need to check that every return path in each lambda body yields the same type. If one branch returns null or a different boxed type, inference could widen the result and break the downstream subscribe lambdas. Once the casts are gone, the Function import may be unused, so I should check whether anything else in the file still needs it.

The same cleanup applies in the other classes, and each one needs a check. In NavTab0PresenterImpl, mView has to already be typed as NavTab0View and getResult() has to return String. In NavTab0Fragment, mPresenter has to be NavTab0PresenterImpl. In LoginLogUtil, getInstance() has to return a type that exposes WIP. In BaseAbsModel, r has to already be an int. The project compiling cleanly and the screens behaving as before is the real test, since no runtime behaviour should change.